The compatibility script functions, such as getPartClassByName, import Context and DorvilinException from a dorvilin.lang package. They need to use the Pnuts runtime's pnuts.lang classes, so that they compile against the real interpreter and scripts see the errors it actually uses.

Right now getPartClassByName takes its Context from dorvilin.lang. It casts args[0] to String, asks the server's PartClassManager for the object, and wraps any exception, a failed cast included, in a DorvilinException built from the cause and the context. The interpreter these functions run under is Pnuts, so the engine-facing types should come from pnuts.lang. I am only moving Context and the exception to pnuts.lang.Context and pnuts.lang.PnutsException, which I expect takes the same (Throwable, Context) constructor. The behaviour does not change: same null handling, same cast, same wrapping. I am leaving the DorvilinFunctionEx base class and its import alone. Renaming it would be a larger refactor, and that belongs elsewhere.

The same swap has to happen in every sibling function: setProperty, getSiteByName, createResourceRoute, getLabelByName, the equipment, filter, production line and work-instruction lookups, and probably more. The inline comments that name the exception should be updated too. I still need to check whether DorvilinFunctionEx itself takes a pnuts.lang.Context. A test should call the function with a non-String argument and confirm a PnutsException comes out with the ClassCastException as its cause.